The row click and long-press listener for community rows reaches into its host sheet through opaque one-letter fields: the account as `a`, the theme provider as `T0`, the container as `b` (cast to FrameLayout) in one place and `c` in another, plus `mainPage.listView`. The sheet's fields are being given readable names, so this listener has to follow or it stops compiling. It should also call the permission check on ChatObject by its readable name. Toggling the option, the peer-state bulletins, opening forum topics and "remove from community" must all behave exactly as they do today.

This listener covers three paths. Clicking the option row flips `fragment.optionEnabled`, saves it with `AccountManager.getInstance(fragment.a).f5(...)`, and then either animates the cell's checkbox or refreshes the first page's adapter. Clicking a peer row switches on `EngineSession.getPeerState(fragment.a, dialogId)`: state 3 opens a `y60` dialog, another state shows a "who added you" bulletin, and the forum branch reads the last topic from `p7`, defaulting to 1. Long-pressing a chat or user row may offer "Remove from community", gated by `fragment.chat != null` and either the creator flag, an editable bot, or `ChatObject.y(27, fragment.chat)`.

None of this logic needs to change. The work is that the host sheet's fields are being renamed to meaningful names. `a` becomes `currentAccount`, `T0` becomes `resourcesProvider`, the container becomes a typed `containerView`, and the pages become `firstPage` and `thirdPage`, whose list field is `recycler` rather than `listView`. `CommunityRowsBuilder` is being updated the same way. The host is probably the `CommunityDialog` sheet, since the builder calls `fragment.pager.switchToPage(2)` on it. I also use the readable `ChatObject.canUserDoAction` in place of `y` at both long-press checks, which keeps the permission code 27. The comment above still says `ChatObject.y(27)` and should probably be updated to match.

There is one detail I have to check rather than assume. Today the bulletins and the `y60` dialog's `AlertHelper` take `(FrameLayout) fragment.b`, while `BottomSheetBuilder.create` takes `fragment.c`. I am pointing all of them at `containerView`. That is only a pure rename if `b` and `c` resolve to the same view, or if the menu anchors correctly on the container. I need to look at what `c` was before treating the long-press scrim and anchor as unchanged. Dropping the casts depends on `containerView` already being typed as a FrameLayout, or as whatever `AlertHelper` accepts.

I considered leaving the old names and adding getters on the sheet instead. That would keep this file untouched, but it would leave two names for each field and do nothing for the builder, which already reads the new fields. Renaming at every use site is simpler and keeps the sheet's surface single. I am not touching the other obscure names in this file, such as `f5`, `p7`, `y60`, `q8_2`, `U0`, `SnapRunnable` or `UserObject.t`. Their owners have not been renamed, and changing them here would widen the edit beyond what compiles against the renamed sheet.

A few edge cases need care. In the toggle branch, the adapter refresh must still hit the first page, so `mainPage` has to map to `firstPage` and not `thirdPage`. The scrim in the long-press menu comes from the same first page's recycler, `firstPage.recycler.U0(view, true)`, and should be checked for the same mapping. Peer state 0 and unlisted states must still do nothing. The topic default of 1 stays as it is. The `SnapRunnable(fragment, isElsewhere, isChannel, dialogId, 1)` construction is unchanged, but whatever runs the removal still reads the account off the sheet, so its field name needs a look too.

A test should pin the observable behaviour, not the names. Toggling the option should flip `optionEnabled`, persist it for the right account and community, and either animate the checkbox or refresh the first page. A peer in state 3 should open the dialog themed with the sheet's resources provider. Another state should post the channel or chat variant of the bulletin. A long press by a non-creator without permission 27 should show no menu, while a creator or editable bot should see exactly one remove action anchored on the sheet's container.